Window parts that are supposed to be attached to the live bus player or the record player never start receiving playback updates. The attach helpers detach them from the controller instead. Attaching should make the part receive the controller's callbacks, and the doc comment should say so too.

Both helpers are named as if they attach, and they return the receiver for chaining. But attachToPlayer calls removeCallbacks on the LCLiveBusPlayer's playbackController, and attachToPlayerIfPresent does the same on the optional RecordPlayerPresenter's controller. So a freshly built part is unregistered, which does nothing or quietly drops an existing registration, and it never hears from the player. The doc comment even states the removal behaviour, so the inversion was probably copied from a detach helper.

For the live player I'll call registerCallback(this). For the record presenter's controller the matching entry point appears to be showWindowParts(this); I should confirm it really adds the part as a callback rather than only changing visibility. The null-safe chaining stays, so a missing presenter is still a no-op. I also need to check callers that may have worked around the bug by registering manually, because they could now register twice. A test should check that after attaching, the part receives a controller callback.